In the map screen, the names around the location-permission flow are misleading. The request code for the coarse-location permission is named as if it were for the camera. The method that runs once permission is granted carries a misspelled, meaningless name, "doSmoeThing". The same placeholder name appears in other screens and stands for quite different actions there. Anyone reading or changing the permission handling has to trace the code to learn what it does. The names should say what each piece is for, with no change in behaviour.

Today MapActivity checks ACCESS_COARSE_LOCATION when it sets up the map. If the permission is held, it calls doSmoeThing, which only calls initLocationClient. If not, it asks for the permission with the request code REQUEST_PERMISSION_CAMERA, whose value is 2. In onRequestPermissionsResult, the same constant is matched. A grant calls doSmoeThing again, and a denial shows the Location_permissions_are_unavailable toast. Nothing here is wrong at runtime. The trouble is that the camera-named constant and the typo'd placeholder method hide what the code is actually doing.

I'll rename the constant to REQUEST_PERMISSION_LOCATION and keep its value at 2, so the request and result paths still match each other. I'll rename doSmoeThing to startLocating. I considered inlining initLocationClient at both call sites, but a small named entry point keeps the two callers in step. That choice also fits the pattern I'm using elsewhere. Both the constant and the method are public, so before renaming I need a project-wide search to confirm nothing else references MapActivity.REQUEST_PERMISSION_CAMERA or doSmoeThing.

The same placeholder name shows up in other screens, so I'll fix them in the same sweep and name each one by what it does. CameraControlListActivity's version opens the scanner. MainActivity's version asks the presenter for the latest app version. I'll also correct the stray "ur" parameter name on ApiService.post to "url". There's no behaviour change to test. The check is that the project compiles, and that granting or denying location on the map screen still starts locating or shows the toast exactly as before.